On the house sale apply form, picking a different community from the community dialog only changes the name on screen. The submitted request still uses the community that came with the loaded form data. The listing then goes to the wrong community. Submitting should send the community the user actually picked, and the rent form needs the same fix.

When the form data loads successfully, HouseSaleApplyActivity stores it in houseRentBean and shows getCommunityName() in tv_community. The community dialog's onClick only calls tv_community.setText(arr[which]). The submit handler builds the "cid" parameter from houseRentBean.getCid(). So whatever the user picks, the server receives the default community id. The rent activity has the same flaw, and a comment there even says so.

I'll keep the selected id in an activity field. It starts as houseRentBean.getCid() when the data loads and is overwritten with houseRentBean.getCommunityList().get(which).getId() when an item is chosen. Submit then sends that field. I'd rather track the id alongside the displayed name than look up the community by the text in tv_community, because names could repeat. This relies on arr being built in the same order as getCommunityList(), which I should confirm where the array is filled. If the user never opens the dialog, the default cid still goes out. Both the sale and rent activities get the same treatment. A test should pick a non-default community, submit, and assert that the request's cid equals that community's id. A second test should submit without picking anything and check that the cid is still the default.